The callback and action classes, such as the one that opens the market search for the publisher's apps, rely on opaque helper types with single-letter method names and an unclear "done" return value. They should use the standard Kotlin function types instead, so they are readable and interoperate with the rest of the code.

DeveloperLinkAction currently extends f6.c_2 and implements e6.a_2. Its zero-argument entry point is a(). It builds a market search URI for pub:DemoDev, shows a toast if no application can handle it, and returns y5.c_2.a. The names say nothing. The shapes match Kotlin's Lambda base, Function0 and Unit.INSTANCE. Its sibling classes follow the same pattern: BrightDisplayCallback and StroboscopeCallback use e6.b_2 with c(Object), and ColorChangeCallback uses e6.c_2 with b(Object, Object). I'll map all of them to Lambda plus Function0, Function1 or Function2 with invoke, and return Unit.INSTANCE.

The behaviour of invoke() must stay the same, including the toast fallback. Anything that consumes these callbacks has to change at the same time. MessageDialog's onPositive becomes Function0<Object> and calls invoke(). ConfirmDialog's two callbacks become Function1 and Function2. Any other caller of a(), b() or c() probably still needs a look. A test should check that the positive button runs the action, and that it returns Unit.INSTANCE.